The composable lambdas that render content states and list rows call the composer through short, unclear method names, such as d0, p(false), X, f, R and o0. That makes group balancing and skip logic hard to read or review. I want these call sites to read in terms of what the composer actually does, with rendering and recomposition behaviour left exactly as it is today.

In StateContentLambda's invoke, each state branch opens a group with d0 and its own key, renders header, footer or body, and closes with p(false). The comment above warns that the pair must stay balanced, but nothing in the names says that d0 starts a replace group or that p(false) ends one. The skip path calls X, which is just as unclear. I'll switch these to startReplaceGroup, endReplaceGroup and skipToGroupEnd. Each branch keeps its integer key, and the unmatchedBranch throw stays as it is. The comment that still mentions d0 and p(false) probably needs rewording to match.

The same renaming has to happen in the row lambdas. CastMemberItem, SliderListItem and TrackItemContent use f, d, c and e for change checks, R and o0 for remembered values, and U for the execute test. The change checks become the typed changed overloads. R and o0 become rememberedValue and updateRememberedValue. U becomes shouldExecute, but its arguments swap places: the dirty-mask comparison comes first and dirty & 1 second. I have to get that order right, or skipping breaks. A test should pin down that each state still renders its slot, that an unknown state still throws, and that recomposing with unchanged inputs still skips.